The materials of a review that come from one version control system only hold a flat list of the web client's rendered changelists. They cannot say which changelists exist by id, which of them are shown consolidated as one, or what that consolidated changelist is. The materials should carry that, so other code can look changelists up by id and see what consolidation did. The review should still show a single ordered list: the consolidated changelist first, then the ones not consolidated into it, in id order. Refreshing from a newer copy should keep telling listeners what was added or removed.

Right now DMScmMaterials keeps an ArrayList of DMUnversionedReviewSummaryChangelist and hands that same list back from getChangelists. merge passes the two lists to Updates.mergeList. It matches items by getIds(), merges matched ones, links added ones to these materials and tells the listeners. initChangelists walks the list to set the back-link after the object arrives. The materials only know the one subclass, so nothing about consolidation survives the trip. A consolidated changelist is just one more list entry whose ids happen to span several changelists.

The changelist fields that are not about rendering are moving into a new base class, DMReviewSummaryChangelist. That class holds the ids, scmId, name, description, date, authors, files and changes, plus its own merge. The unversioned class now extends it. So the materials can store the base type: a HashMap from changelist id to changelist, a HashSet of the ids that were consolidated, and the consolidated changelist itself, which may be null. The constructor takes those three values in place of the list. I also want plain getters for each of them so callers can read the map and the set.

Views and listeners still want one ordered list, so getChangelists builds it. The consolidated changelist comes first when there is one. After it come the map's entries in ascending id order, skipping any id in the consolidated set. The keys have to be sorted because a HashMap has no stable order. A null consolidated set is treated as empty. I cache the result in a transient field, which is probably what keeps mergeList working: it most likely edits the list it is given in place, and that should be the same list later callers get back. Being transient, the cache is rebuilt after deserialization, and initChangelists can use getChangelists as it is.

For merge I keep Updates.mergeList over the shown lists of both copies, matched by ids as before. That way listeners still get added and removed lists in display order, and no second diffing scheme is needed over the map. In the list-change callback I take over the newer copy's map, consolidated set and consolidated changelist, so the materials agree with what is now shown. When both items are the unversioned type I call its merge, which covers the rendered rows as well. Otherwise I fall back to the base merge. That check matters: with the static types now the base class, a plain call would skip the row updates.

The most likely edge case is a consolidated changelist whose ids overlap the map keys. Those keys must not show up again as separate entries, and the skip by the consolidated set handles that. Whether the consolidated changelist itself also sits in the map still needs a look against the server side that builds these objects. Callers of the old constructor need updating, including the refresh test. It should build a one-entry map keyed by 4, an empty set and no consolidated changelist. The unversioned constructor now also takes an scmId right after the ids.

A test should pin the order: consolidated first, then the rest by ascending id with consolidated ids left out. It should also cover a null consolidated changelist and a null consolidated set. For merge, it should check that an unversioned pair still produces the row-level updates. It should also check that added changelists get linked to the materials, and that after a merge which adds or removes changelists, the map and the consolidated fields match the newer copy.